When I tap a song card on the music home shelves, for example a history card, playback shows the card's whole subtitle as the artist, such as "Artista Local • há 2 h · 3x". The player should show only the artist's name, so now-playing details stay clean.

Right now openShelfItem builds the Song straight from the ShelfItem and passes item.subtitle as the artist whenever there is a videoId. That subtitle is display text for the card. It can carry more than the artist: a kind label, or for history cards the relative time and the play count joined with "•" and "·". All of that ends up as the artist in the playback state. Items without a videoId still go to entryOf and open a detail page, and that path stays as it is.

I'd rather not write a one-off split in this screen. InnertubeParser probably already knows how these subtitles are put together, so I'll run the subtitle through its artistFromSubtitle before building the Song and leave a short comment on why. A test should open a history card with the subtitle "Artista Local • há 2 h · 3x" and check that MusicPlaybackController's current song has the artist "Artista Local". It should stop playback afterwards.